The shared list adapter classes don't carry the type of their items, so call sites like the payment-details summary list work with untyped adapters and need unchecked casts. I want the adapter's item type stated at each use, so item mismatches are caught at compile time.

In PaymentDetailsViewHolder, the nested details list declares its adapter as a bare BaseRecyclerViewAdapter. It reuses whatever adapter is already attached if it is a BaseBindingAdapter<*>, and otherwise builds a BaseBindingAdapter<OrderSummaryViewHolder>. The reuse-on-rebind behaviour is fine and I keep it. The problem is that the only type argument is the holder type, so nothing says this list holds TotalDetails. The base classes are probably gaining an item type parameter, and once they have it, the bare and one-argument forms here no longer compile.

So I declare the adapter as BaseRecyclerViewAdapter<*, TotalDetails>. The safe cast becomes BaseBindingAdapter<*, TotalDetails>, and the fallback becomes BaseBindingAdapter<OrderSummaryViewHolder, TotalDetails>. Because of erasure, the reuse cast still only checks the class, not the item type. Every other user has to follow the same pattern: ProductInShipmentViewHolder, the selection logic in DateTimeViewHolder, and the Item lists in the questions and posts view models, which become Item<*>. A test should check that rebinding a recycled holder keeps the same attached adapter and shows the new details.